InboxCountObserver and its sibling observers implement an interface and method whose names are unclear, and they call menu methods whose names no longer match what those methods do. The inbox badge observer should be written against the standard LiveData observer contract, so it stays readable and works with the lifecycle library.

InboxCountObserver declares that it implements b.s.r and overrides a(Object). Nothing in that signature says it is a LiveData observer. The method body reads the result as a list. If Prefs reports IS_INBOX_ENABLED, it logs "refreshInboxIcon()". At the end it pushes activity.inboxCount into the menu holder through setInboxCount, but only when menuViewHolder is non-null.

I will implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping the raw Object parameter and the List cast. I am not adding generics: the sibling observers (MessagesObserver, ExcelExportObserver and the overview listeners) stay raw too, and changing only this one would make it inconsistent. The counter update becomes menuViewHolder.updateMessageCounter. I still need to confirm that MenuViewHolder exposes that name with the same argument type. I also need to check every place that registers this observer and still passes the old interface type.

A test should cover three things. With the inbox disabled, the menu gets the last stored inboxCount. With it enabled, the logging and refresh path runs. A null menuViewHolder causes no crash.